On the score screen, pressing the user-answer button to replay recordings can misbehave. It may start from a stale recording path. After a playback error or after playback stops, the play button can stay in the "playing" state. Replay should always start from the first recording, and the button and icon should reset whenever playback ends or fails.

In the ll_user_answer click handler I already reset play_num to 0 so each press starts again from the first recording. voice_path is not recomputed there, though, so it can still point at whatever recording the last playback chain reached. It should be rebuilt from the external cache dir as msc/record_htfs_ + play_num + .wav right after the reset. The handler then branches on isPlayAudio. onAudioError currently only shows a toast and leaves isPlayAudio true with the pause icon. The stop path also resets the icon to play_icon but never clears the flag. In both cases the next tap takes the "stop" branch instead of starting playback.

I'll clear isPlayAudio and restore play_icon, null-checking play_voice as the stop path already does. Doing this in the callbacks is better than special-casing it in the click handler, because the state then stays consistent wherever playback ends. A test should trigger an error or a stop and check that the next tap plays record_htfs_0.wav with the icon reset.